The upload and download services, and the helper that retries after a login failure, check for specific error conditions with bare numeric codes such as 3401, 1001 and 9997. A reader cannot tell what each number means without hunting through the error definitions, and if a code is ever renumbered these checks quietly stop matching. The same condition is spelled out three times in the upload service alone. I want these checks to say which error they mean by name, and to keep exactly the behaviour they have today.

In UploadObjectService, code 3401 is tested in three places. Inside the per-file loop it breaks out at once, as the existing comment says: the file is left out of the returned error lists and is not sent through sendUploadError. In the per-file error notification it picks the canceled string over _e.getMessage(). In the summary it builds _eMessage, which reflects only the last attempted file. All three read as ObsadexExecutionException.hasError(_e, 3401), and nothing in the file says what 3401 is. The nearby comments and the canceled text suggest it means a group request was aborted.

The fix is to name the code and not wrap it in a local helper or a private constant. The error codes are shared across the client: DownloadObjectService makes the same 3401 checks, and Helper checks 1001 and 9997 for authentication and session. A per-class constant would just copy the magic number into each file. So I want every caller to use a shared enumeration in com.obsadex.common.diagnostics, here CErrorType.GROUP_REQUEST_ABORTED. That means hasError needs to accept that type, and the type needs to map back to 3401, which I still need to check where the type and the overload live. The control flow stays the same: the break, the ternaries and the comments. Only the value being compared changes, plus the new import.

The risk is a wrong mapping. If the named value does not resolve to 3401, cancellation would stop breaking the loop and would show the raw message. A test should check that the name maps to 3401. It should also check that hasError gives the same result for the named value as for the plain number, both on a matching and on a non-matching exception. The same holds for the authentication and session codes used in Helper.